The ad manager's rotation code is hard to follow because several fields are named against their real roles. The array called `adKeys` holds the real interstitial unit IDs, while `adUnitIds2` holds the generated per-index keys. A cursor is called `index1`, another is called `failCount2`, and the preference keys that save them have vague names such as `keyB` and `configKey`. Each field should be named for what it holds, so the interstitial and rewarded selection logic reads correctly. Behaviour and saved preferences must stay exactly as they are.

Today `setInterstitialUnitIds` fills `adUnitIds2` with synthetic keys, each a resolved prefix plus the position, and it stores the caller's real unit IDs in `adKeys`. `setAdUnitIds` follows the same pattern for rewarded ads: it builds keys into `adKeys2` and keeps the real IDs in `adUnitIds`. So "adKeys" holds unit IDs and "adUnitIds2" holds keys, which is backwards. Anyone reading `selectBannerId` or `pickInterstitialUnit` has to trace the setters before the PPS branch makes sense. In that branch the code checks readiness on one array and looks up revenue by the other.

The cursors have the same problem. `index1` is the round-robin position into the interstitial keys, saved under `groupIndexKey`. `failCount2` is not a failure count at all. It is the group cursor that `showRewardedVideo` walks over `adUnitGroups`, and it is saved under `configKey`. `currentIndex` is saved under `keyB`, and `adIndex` under `groupIndexKey2`. `init` restores all four from stored counts. I plan to rename every one of these for its role: the interstitial key and unit-ID arrays, the rewarded key array, the interstitial key cursor, the rewarded group cursor, and one preference-key field per cursor, named after the cursor it persists.

I am choosing a pure rename over anything more structural. I could fold the parallel key and ID arrays into a small pair type, or merge the near-duplicate `selectBannerId` and `pickInterstitialUnit` paths. Either would touch the selection logic itself, including the fallback loop over all but the last unit and the PPS comparisons. I want this step to be reviewable as "no behaviour change". Leaving `failCount3`, `currentIndex` and `adIndex` alone keeps the scope tight, even though those names could improve later too.

Persisted state is the main thing to watch. The preference-key fields are final and assigned in the constructor from `StringResolver.resolve`. I will keep each renamed field in the same assignment slot, so every key keeps the value it has now. `init` then reads each cursor from the same stored preference as before, and users do not lose their rotation position. I need to check that each `saveIntPref` call is paired with the field its `getStoredCount` counterpart reads. The pairs are: interstitial cursor with its pref, `currentIndex` with its pref, `adIndex` with its pref, and the rewarded group cursor with its pref.

The renamed cursor stays package-visible, because the existing test writes it directly. `savedCursorOnTheFallbackUnitStillEndsThePick` sets the cursor to 2 on a three-unit list and expects `pickInterstitialUnit(0)` to return "" within the timeout. That test has to switch to the new field name and nothing else. Any other code in the project that touches these package-private fields or the old names still needs a look before I finish. The compiler should catch those references.

The test is still there to show that the round-robin wraps instead of looping forever when the restored cursor sits on the fallback slot. Beyond that, a test worth having would set unit IDs through both setters and assert the mapping: the interstitial key array holds the indexed keys, and the unit-ID array holds what the caller passed. A second useful test would show that a cursor saved by a successful pick is what `init` restores.